The HTTP helper's `applyHeaders`, `fetchResponse` and `execute` all work on raw `Map` and `Pair`. Callers cannot tell from the signatures that headers must be strings, or that `execute` returns a status code and a body string. Inside, every value is cast by hand. I want these signatures to carry their real element types, so the compiler checks them and the hand casts go away. The request behaviour must not change. This matches the typing cleanup happening elsewhere in the SDK.

Right now `applyHeaders` walks the raw map's `keySet` as `Object`. It casts each key to `String`, looks up the value and casts that to `String` too before calling `setRequestProperty`. `fetchResponse` builds a raw `Pair` of status code and body stream, or returns null on an `IOException`. `execute` casts `response.second` to `InputStream` twice: once to feed a `Scanner` that reads the whole stream as one token, and once to close it. None of these casts tells a reader anything the types couldn't. The raw signatures also hide from callers that headers are string-to-string and that the result is (`Integer`, `String`).

I'll give `applyHeaders`, `fetchResponse` and `execute` the signatures `Map<String, String>`, `Pair<Integer, InputStream>` and `Pair<Integer, String>`, and drop the casts. I'm doing this instead of keeping `Object` and checking with `instanceof`, because the contract is already "strings only". The doc comment's ClassCastException note stays true. A caller passing a raw map with non-string entries still fails when the value reaches the `String` parameter, because the compiler inserts that cast. The null and empty map guards, the null return when there is no response, and the rule of null body for no stream and "" for an empty stream are all unchanged.

Callers of `execute` probably cast `first` and `second` today. They still need a look, so they can use the typed pair and don't keep raw warnings. A test should pin down three things. Headers from a string map are set on the connection. A null map adds none. For a mocked response, `execute` returns null when there is no response, and "" for an empty body.